The message operations class does not build against the project's current APIs. It inherits from an unclear base class in an internal package of a third-party library, which nothing in our design needs. It also calls the scheduler, message repository, detection settings and message helpers through signatures that no longer match the ones the rest of the module uses. It should compile cleanly against today's APIs and keep exactly its current behaviour. That covers message merging, when messages are saved, and background detection of output faces. Some of its state should also be reachable from elsewhere in the module.

Right now `MessageOperationsCase` extends `K7_2(0)`, imported from `com.google.android.gms.internal.mlkit_common`, and also implements `ResultListener`. Nothing in the class relies on anything from that base type. It calls helpers like `isStandalone(node)`, `getFaceSource(message)` and `isEnhanced(message)` as free functions, and reads `isComplete` on attachments as a property. It hands work to `Picchi.scheduler.schedule(projectId) { ... }`, persists detection results through `MessageRepo.persistMessage(updated, forceDb = true, forceCloud = true)`, and calls `Picchi.detectionSettings.detect` with `assetId` and `assetPath`. Those shapes no longer match the APIs around it. The companion changes probably move to extension-style helpers, the `id` naming and new serializers, so the class has to follow.

I drop the base class outright and keep only `ResultListener`. A library's internal type is no kind of contract, and I see no behaviour to keep from it. The helper calls become receiver calls, as in `nodeToField.isStandalone()`, `clearMessage.getFaceSource().id` and `updatedMessage.isEnhanced() != cacheMessage.isEnhanced()`. `isComplete` becomes a function call. I could add local wrappers that keep the old free-function call style, but that would just hide the mismatch. Calling the extensions directly keeps this file consistent with the ext package.

For scheduling I use `Picchi.scheduler.submit(projectId, object : SuspendTask { override suspend fun run() { ... } })` in both places. Beyond the call shape, every `return@schedule` inside the detection callback becomes a plain `return` from `run()`. I have to keep each early exit exactly as it is. If `released` is set, stop. If `messageLink.findMessage(message.id)` is null, stop. If the current face source id no longer equals `assetId`, stop. If `applyDetection` returns null, log "Skip duplicate output detection update" and stop without calling `updateMessage` or saving. Any slip here could apply a stale detection to a message that was moved to another asset, or write one after the case was released.

The persistence call becomes `MessageRepo.saveOutputDetectionResult(updated, includeDetection = true, includeSnapshot = true)`. The comment still says the local store and the cloud copy are both forced to save the new detection. I need to check in the repository that the new entry point really writes both, because the old flags named the two stores explicitly and the new ones name the payload. The detect call moves to `imageKey = asset.id` and `reference = asset.path.takeIf { it.isNotBlank() }`. A blank path still goes through as null, with `VisualDetectionPriority.OUTPUT_BACKGROUND` and `timeoutMillis = 30_000L` unchanged.

`messageLink`, `conversationCase`, `released` and `scheduleOutputVisualDetection` go from private to internal. Other code in the module, or tests, probably needs to reach them, so I should check who uses them. The setter of `currentMessage` stays private. The merge logic does not change. A complete earlier detection is carried over only when the face source asset id is unchanged and the incoming detection is missing or incomplete. The save to `MessageRepo.saveAndSyncMessage` still happens only when a tracked field differs from the cached node.

Tests should cover these points. An update on the same asset with an incomplete incoming detection keeps the earlier complete one, and a new asset id drops it. A save is scheduled only when results, error code, status or the enhanced flag change. The detection callback does nothing once released, when the message is gone, or when the asset id has moved. A duplicate detection is neither applied nor persisted. `scheduleOutputVisualDetection` skips non-successful messages, live photos, and messages that already have complete detection whose snapshot `assetId` matches.